In dark mode, the story detail screen's web view callback can fire more than once. Each time it starts a new delayed timer and overwrites the previous one without stopping it. Earlier timers keep running and can still act on the view. Only the latest delayed action should run.

Inside the web view callback in PictureDetailFragment, when dark mode is on, the code sets webViewDelayDisposable to a new 2000 ms Completable.timer for "LB" stories. For "P" stories it sets scrollDelayDisposable to a new 1000 ms timer. The callback is page-load related and can run several times. Each run replaces the stored Disposable while the older subscription is still live. That leaks the earlier timers, and their work can still run later, perhaps after the view has moved on. Since the field no longer points to them, later cleanup probably cannot cancel them either.

The smallest fix is to dispose any existing Disposable just before reassigning each field. The safe-call means the first run, when the field is still null, needs no special handling. I could hold these in a CompositeDisposable instead, but that would collect timers rather than replace them, and here only the latest one matters. A test should fire the callback twice quickly and check that the delayed action runs exactly once.